When someone joins mid-round and every squad on their team is full, the new squad gets the wrong name. It skips one: with one full squad, the next should be BETA, but it gets the name after that. Squad names should follow on with no gaps.

In the join handler, I loop over the team's squads and add the player to the first one with fewer than 5 players. Going by the comment, `size` counts the full squads passed. If none has room, I build a new `BFSquad`, but I increment `size` once more before calling `Utils.getSquad(size)`. `getSquad` is zero-based: index 0 is ALPHA and 3 is DELTA. So the extra increment moves the name one place too far. Three full squads should give DELTA, and a team with no squads should give ALPHA, not BETA.

The fix is to drop that increment and pass `size` unchanged. I could switch to the team's list size, as the round setup in `Game` now does, and that matches here, since a new squad is only built when every squad passed is full, but I keep the counter. I also update the comment.

A test should pin that a joiner into a team whose only squad is full lands in a new squad named BETA.